Scheduling a delayed job for one background worker currently cancels the pending delayed job of a different worker, so reminders and refreshes can silently never run. Each worker type should keep its own pending job. Upcoming moments should also be read from the moment store's list of all moments.

The delayed enqueue helper builds a OneTimeWorkRequest and passes workRequest.javaClass.name as the unique work name with ExistingWorkPolicy.REPLACE. That name is the class of the request object, which is the same for every worker, so all delayed work shares one unique slot. Enqueuing any worker with REPLACE cancels whatever other worker was waiting there. Naming the work after cls.name, the worker class the caller passes in, gives each worker its own slot. Re-enqueuing the same worker still replaces its earlier pending request, which is the behaviour the comment describes. I prefer the fully qualified name to a simple name or tag because it cannot clash between packages. Work already queued under the old shared name probably won't be matched by the new names, so that one-time leftover still needs a look.

In getUpcomingMoments I call MomentRepository.getAllMoments(), the repository's method that returns every stored moment ordered by id, in place of getAll(). The paused-moment filter and the rest of that logic stay as they are. A test should cover three things. First, two different workers enqueued with delays both remain pending. Second, enqueuing the same worker twice leaves only the second request. Third, paused moments never come back as upcoming.